The saved-items loader returns the whole small store on every page. With 8 saved ids and a page size of 10, asking for the next page gives all 8 again, so the list shows duplicates. Later pages should be empty and report no more items.

In getPage, if the saved ids from ReadStatusStore number no more than limit, the list comes back whole and hasMore is set to false, whatever the offset. That is right for the first page. But if a caller asks for offset 10 after getting 8 ids, it gets the same 8 again. I am limiting that shortcut to offset == 0 and fixing the doc comment to say so. I want to keep the shortcut rather than remove it, because it is the simple first-page case.

Once later pages skip the shortcut, a small store can reach the tail path with an offset past the end. The middle branch probably handles only offset plus limit below the size, so the tail's subList(offset, size) would throw when offset is greater than size. Clamping the start with Math.min(offset, ids.size()) returns an empty list with hasMore false. Tests should cover four cases: 8 ids at offset 0 return all 8, 8 ids at offset 10 return an empty list with hasMore false and no exception, 20 ids at offset 10 with limit 10 return ids 10 to 19, and an empty store at offset 0.